The audio UI tracker no longer compiles against the updated analytics dependency. Tablet detection is now exposed as a property, the bookmark event factories take a screen name rather than an origin, and event parameters may contain nulls. The tracker needs to build again, and its dispatched events should carry only the non-null parameters.

At the moment `AmaliaAudioUiTracker` calls `hardwareInfo.isTabletSize()` as a function when it sets the default audio UI params. It passes `event.params` straight into `MCDPGTrackingEvent.create`. It also calls the bookmark add and remove factories with an `origin` argument. The shared APIs are changing under it. `isTabletSize` becomes a property, the factories probably rename that argument to `screenName`, and event params can now hold null values, which `MCDPGTrackingEvent` probably does not accept. The interaction builder factory needs the same property switch, so I'll make it there too.

For the params, I filter out null entries with `mapNotNull` and `toMap`. This drops missing keys instead of sending them as empty values, the same way the video gen-code event companion handles them. `toSceneName(origin)` stays the value we pass. Only the argument label changes. A test should check that a null-valued param is left out of the dispatched event, that non-null params pass through unchanged, and that the bookmark events get the scene name as their screen name.